The painter factories in the chessboard view code, such as CBCustomViewPaintersBoard_Factory and its siblings, implement an interface named c_2 and take their painter sources as a_2. Both names are unclear, and they do not match what the rest of the injection setup expects. These factories should be plain Dagger factories that take standard injection providers. Then they can be wired and read like any other Dagger-generated class, and callers can pass ordinary providers without an adapter. Behaviour should not change.

Today CBCustomViewPaintersBoard_Factory implements c_2 and keeps three fields of type a_2: board, coordinates and highlights. Both the constructor and the static create() take three a_2 arguments in that order. The class comment says nothing is cached, so every get() builds a new board from values fetched from those sources. The javadoc on create() warns that all three parameters share one type, so a swapped order still compiles and only fails at the casts in get(). The same c_2 and a_2 pairing appears in the playable-board factory with eight sources, the preview factory with two, and the single-source painter factories.

These types play the roles of dagger.internal.Factory and javax.inject.Provider, so I am switching the imports, the implements clause, and every field and parameter type to those. I am not wrapping or adapting the old types, because that would keep the unclear names in view. The same change goes into every sibling factory so the module stays consistent. Some factories, such as the premoves and summary-highlight ones, pass the source itself into newInstance without calling its get(). For those, the constructor parameter of the painter class probably needs to accept Provider too, and I still need to check that. Comments that name a_2 are reworded to say Provider, with the same meaning kept.

I am keeping the types raw, just as they are now, so the cast behaviour and the ordering warnings in the comments stay accurate. A test should build the factory through create() with three providers and check that each get() returns a new board from the fetched painters. It should also check that the code wiring these factories still compiles against the new parameter types.